The stock definition view model is full of explicit boxing and unboxing. It calls Long.valueOf, Boolean.valueOf and Integer.valueOf when it passes values into the stock count, perishable flag and measurement type view models, and it calls .longValue() when it reads Long values back out. This noise makes the constructor harder to read and review than it needs to be. I want the class to use ordinary autoboxing instead, so the logic stands out. Behaviour must not change: the same stock counts, quota validation, perishable default and beverage measurement type as today.

Right now the constructor of StockDefinitionVM wraps and unwraps values by hand everywhere. The stock count view model `o` gets Long.valueOf((long) stockItems.size()). Its setCB callback unboxes oldval and newval with longValue() before it calls setStock. Both stockItems listeners push Long.valueOf((long) size()) back into the stock view model. The quota validator compares newValue.longValue() >= 0. The perishable DependentValueVM starts from Boolean.valueOf(true), and its transformation returns Boolean.valueOf(!TypeHelper.isNonFood(typeVM)). For beverages the weight type is set through Integer.valueOf(LIQUIDVOLUME.val()). None of this is needed, because the compiler already does these conversions, and the explicit calls only make the code harder to follow.

My plan is to drop the wrapper calls and rely on autoboxing and unboxing. I keep the (long) casts on the int sizes, and that part matters. If I pass a bare int where a Long is expected, it would box to Integer. That breaks the o.b<Long> typing, or at runtime it puts an Integer into something the callbacks read as a Long. The cast to long makes the boxing produce a Long, just as Long.valueOf did. In the same way, the transformation callback returns Object, so a bare boolean boxes to Boolean. That is the same result as before.

Some edge cases need a look. Unboxing Long oldval and newval in setStock, or newValue in the quota validator, throws a NullPointerException if the value is null. The explicit longValue() calls already behave that way, so nothing changes there. Next, DependentValueVM(true, (SimpleValueVM[]) null) has to resolve to the same constructor as before. The first parameter is probably Object, so true boxes to Boolean. The `o` constructor takes a long plus a cast, which still boxes to Long if the parameter is Long or Object. But if `o` or set() had an overload that takes a primitive long, a different overload could be chosen. I should check the signatures of `o`, set and getTypeVM().set before I rely on this. For the measurement type, LIQUIDVOLUME.val() presumably returns int. That boxes to Integer, exactly as Integer.valueOf did, and it matches the unitOfAccount line that already calls set(WEIGHT.val()) without wrapping.

No other file needs to change, because the class's public behaviour and signatures stay the same. The comments on the stock count and perishable logic still describe the code correctly.

A test should pin down the behaviour that a wrong boxing type could break. The stock view model should hold a Long equal to stockItems.size() at construction and again after stockItems changes. A change to the stock should still go through setStock with the right old and new values. A negative quota should be rejected and zero accepted. containsPerishableItemVM should report Boolean true for food types and false for non-food. For a beverage, the weight type view model should hold LIQUIDVOLUME.val() as an Integer.